The background loaders in the subscribe screen are awkward to read. One uses a local called `type` to hold an HTTP status. Some return statements assign to a local and return it in the same expression. The code should state plainly which status is returned, with no change in behaviour.

In the first task's doInBackground, a local named `type` holds the outcome. Success returns `type = 200`. On a RetrofitError it stores the response status, or 500 when there is no response, and then returns it. The name hides that this value is an HTTP status code. The assignment in the success return does nothing, because nothing reads `type` after the return. The follower loader has the same pattern: `return code = 404` on an empty page, and the assignment to `code` is dead there too.

I'll rename `type` to `status`, keep it only in the catch branch where it actually carries the computed value, and return the literals 200 and 404 directly. I'm leaving `code = 200` in the follower path alone, since that value is probably returned later. Results stay 200, the response status or 500, and 404 for an empty page. A test should check those return values, including the 500 fallback when no response is attached.